The NMEA listener in the Android location comm code still uses the old ThreadUtils executor helpers. Those names are going away as the threading helper's API is consolidated across the project. This code needs to use the consolidated API so it keeps compiling and the Nmea executor is still created and torn down as before.

On API level R and above, AndroidComm lazily builds a dedicated executor named "Nmea" with ThreadUtils.newExecutor when it registers nmeaMessageListener. On teardown it calls ThreadUtils.shutdownAndAwait with a zero wait, so queued callbacks are not waited for, and then nulls the field. Other callers in the project are moving off the older ThreadUtils names too. DeviceManager uses createIoExecutor and createScheduledExecutor, GpsCommunicator uses createScheduledExecutor, and the post and delayed calls go through mainHandler. This class has to follow.

I'll create the executor through createExecutor("Nmea", ThreadUtils.TYPE_SINGLE, Thread.NORM_PRIORITY). I'm assuming the old newExecutor gave a single thread at normal priority, and I should check that. Delivering NMEA callbacks in order is probably the point of a single thread. For teardown I keep the zero timeout and use ThreadUtils.shutdown. Whether it still stops queued tasks without blocking needs a look. The null-check on creation and the SDK_INT guard stay as they are. A test should check that repeated open and close cycles rebuild the executor, and that close returns without waiting on pending callbacks.